The "shared to me" fragment test is flaky. Its helper that picks a sharer, region and sub-region in the area filter sometimes opens the filter before the region tree has arrived. The wheel then has too few entries and the item clicks miss. The test should wait until the filter actually lists the requested sharer.

Right now `pick` clicks `tv_select_area` once, grabs the activity, and immediately performs item clicks on the `options1`, `options2` and `options3` wheels. The region tree comes back in a reply separate from the share list. If the filter opens before that reply lands, `options1` probably holds fewer than `sharer + 1` entries, and clicking position `sharer` selects nothing or the wrong thing. The test then fails for timing reasons, not because of a real bug. The picker probably builds its data when it opens, so just waiting without reopening would not help.

So I wrap the open in `TestSupport.waitFor`. Each attempt clicks `tv_select_area`, checks whether the `options1` `WheelView` count is greater than `sharer`, and returns true if so. Otherwise it closes the picker with `btnCancel` and returns false, so the next attempt opens it fresh. This way no stacked dialogs are left behind. The later wheel clicks and the confirm stay as they are. The check only covers the first wheel. Regions and sub-regions likely arrive with the same tree, but that is worth a look. The javadoc should explain why the helper retries.